The ads manager that the Unity game calls has no Java logic today: every entry point (getting the singleton, toasts, reward ads, interstitials, the "null" ad and the interval check) is declared native. Its behaviour cannot be read, debugged or changed from Java, and toasts it queues never actually appear. These entry points should be ordinary Java routed through the DuckAds SDK. Reward ads and interstitials should use fixed placement names, and interstitials should be spaced at least 30 seconds apart. Toasts should really show on the current activity's UI thread.

Right now AdsManager is a shell. getInstance, callToast, showToast, isShowExtraAds, showRewardAdCall, Init, both showExtraAd overloads, showExtraAdCall, showRewardAd and showNullAd are all native, registered through NativeLoader.registerNatives(21) in the static block. The only Java state is the static instance and lastTimeMillis. The constructor sets lastTimeMillis to zero, and a comment says a listener or callback records the show time later. Because nothing is written in Java, I can't follow how placement names are picked or when an interstitial is allowed. Toasts are also broken one level down: AdsToastRunnable builds a Toast with makeText and never calls show(), so I'm fixing that in the same pass.

I'll write each method as plain Java. getInstance becomes a lazy singleton. callToast goes through the instance to showToast, which posts AdsToastRunnable onto UnityPlayer.currentActivity's UI thread and does nothing when there is no current activity. Reward ads go to DuckAdsApi.showAD with the placement "videofreecoin". The no-argument showExtraAd uses "extragame1". showExtraAdCall and showExtraAd(String) pass the caller's name through, each with its own listener class (AdsCallbackListener2, AdsNoopListener) that takes this manager. showRewardAd reuses showRewardAdCall with an AdsTimeCallBack. showNullAd shows nothing and feeds IDuckAdsListener.ADS_CLOSE straight into AdsTimeCallBack, so it takes the same time-recording path as a closed ad. I still need to check what those listener classes do with lastTimeMillis, because the interval logic depends on them updating it.

isShowExtraAds returns true when the current time minus lastTimeMillis is at least 30000 ms. Init resets lastTimeMillis to 0, the same value the constructor sets. I'm keeping it at 0 rather than the current time because with 0 the very first interstitial is allowed immediately, and the game should not have to wait 30 seconds after launch. Pulling the placement names and the interval into constants keeps them in one place. The static NativeLoader registration stays, and I should probably confirm it still behaves correctly when this class no longer declares any native methods.

Tests should check that getInstance always returns the same object. isShowExtraAds should be false just after lastTimeMillis is set to now, true at exactly 30000 ms, and true on a fresh instance. showRewardAd and showRewardAdCall should request "videofreecoin", and showExtraAd() should request "extragame1". showNullAd should update lastTimeMillis the way a closed ad does. showToast should be a no-op when there is no current activity, and should display a toast when there is one.